The main window opens as an empty glass pane, and nothing inside it names the program. It should show a header at the top with the program's name, and the rest of the window should stay free for the panels that come later.

Right now `start()` opens the `MainWindow` and sets a bare `GlassPaneContainer` as its content, so the window's surface is blank. I want a header row holding a styled `TextLabel` with the program's name. That name should be the same string the window passes to `display.createWindow`. So I lift "Drarovan Studio" into a public constant, `MainWindow.TITLE`, and use it in both places, which keeps them from drifting apart. I build the header as a horizontal `LinearLayout` with a spacing of 8. I give it a weight of 0 so it keeps its natural height, and stack it vertically over an empty `Widget` that takes the remaining room. That empty widget holds the space for the panels. It gets its room from the layout, so I don't need to size it by hand.

The widgets belong to the UI thread. `start()` probably already runs there, but I should confirm that. The main window test now adds a label into a row and checks the pixels of the default theme: the light bar of the H against the dark ground between its stems. It also checks that a weight-0 label keeps its preferred width when the window is resized, which is the behaviour my header relies on.